The test for replying to a closed message thread is brittle. It waits for any dialog to be showing and then immediately expects the "Este assunto está encerrado." text. If another dialog shows first, or the text arrives later, it fails. It should wait for the closed-thread notice itself, and still confirm that the reply is never saved.

Right now the test opens `MessageChatActivity` on a closed thread, types "Ainda dá?" and clicks `bt_answer_thread`. It then awaits only until `ShadowDialog.getLatestDialog()` is non-null and showing, and asserts once that the notice text is in that dialog's decor view. That couples two events: a dialog appearing and the notice being in it. If the flow now goes through the backend asynchronously, it may show some other dialog first, such as progress, or fill in the text a bit later. The assertion then runs against the wrong or incomplete dialog.

I'll fold the check into the await condition so it keeps polling until `find` locates the notice text in the latest dialog. This means the check no longer needs a separate `assertTrue`. The catch is that the condition dereferences `getLatestDialog()` before any dialog exists. I need to confirm that `await` treats an exception as "not yet" and does not fail outright; otherwise I should keep a null guard. The `assertNull` on `Backend.find("messages", "Text", "Ainda dá?")` stays, pinning that nothing is persisted for a closed thread.